Bean lookups through Context.get().getBean(...) in the archive and import/export code still cast the result to the requested type, e.g. (VersionDAO) Context.get().getBean(VersionDAO.class). The casts are redundant and clutter the code, and they can draw compiler or static-analysis warnings. They should go, with no change in behaviour, so the lookups read the same way everywhere in this module.

In IndexCSV, the header-building code fetches VersionDAO and TemplateDAO and the marshalling loop fetches VersionDAO and FolderDAO, each through Context.get().getBean(SomeType.class) and each cast to that same type. The same pattern appears in ImpexServiceImpl, ArchiveImporter, the import handlers, the archive creators and builders, the data servlets and ArchiveCleaner. ImpexServiceImpl.addFolder already assigns the result of getBean(DocumentDAO.class) to a DocumentDAO without a cast. That compiles, so the lookup probably takes a Class<T> and returns T. Each cast therefore names the type a second time and adds nothing.

My plan is to drop the cast at each call site and keep the variable declarations, bean classes and control flow as they are. I will not switch to constructor or field injection. That would change how these tasks and handlers are built and goes well beyond a cleanup. Lines that cast something other than a bean lookup stay as they are, such as (User) userDao.findById or (Template) templates.get, because they fall outside this change. The change is behaviour-neutral and compilation checks it. Beyond that, the existing archive export/import tests should still pass and need no new assertions.